If `setSelection` is called on the horizontal list right after its adapter is set or its data changes, nothing happens. The children aren't laid out yet, so the list never scrolls to the requested item. Callers need a selection made this early to take effect once the items appear.

Right now `setSelection` looks up the child with `getChildAt(position)` and returns when it gets null. When `dataChanged` is still true, the next layout pass hasn't built or positioned the children yet, so the lookup fails or finds stale views. The request is then dropped. The fix I'll make is to record the position in a field, request a layout, and act on it at the end of `onLayout`, after every child has been given its x position.

I won't call `setSelection` directly from inside `onLayout`. Scrolling or changing offsets in the middle of a layout pass is risky, so I'll clear the pending value first and post the call instead. That also stops it from looping. I'll use -1 to mean "nothing pending." A second early call simply overwrites the first, so the last request wins. Also worth a look: whether `onLayout` clears `dataChanged` before the posted call runs. If it doesn't, the call would just get deferred again.

A test should set an adapter, call `setSelection` straight away, and check that the list has scrolled to that child after layout.